The continuation code behind the ask-clicked flow casts its HTTP objects to opaque types (yb1.b_2 for responses, wb1.d_2 for request builders). Nobody can tell from those names which Ktor classes they mean. This code should name Ktor's real HttpResponse and HttpRequestBuilder, as the other API and cache code does, so the HTTP pipeline stages can be read and maintained.

In AskClickedEmitCont, several branches receive untyped arguments and cast them to opaque aliases. One branch runs the client pipeline through suspendCoroutineUninterceptedOrReturn and casts the result to yb1.b_2, then stores it in subject.c. Branches 26 and 27 treat their second argument as yb1.b_2, and branch 28 treats it as wb1.d_2 before handing it to sender.a.a. The same aliases are being replaced across ChatApi, AvailabilityChecker, BririNo and CacheSuspendLambda. In those files, yb1.b_2 becomes io.ktor.client.statement.HttpResponse and wb1.d_2 becomes io.ktor.client.request.HttpRequestBuilder. So this file needs the same substitution or it will stay inconsistent with its neighbours.

I am only changing the cast targets, with fully qualified names as the other files use, not imports. Member calls such as c0(), c and a stay as they are. That keeps behaviour the same, provided the aliases really are those Ktor types, which the parallel edits suggest. The nullable cast in branch 26 must stay nullable so that the early Unit return on null still works. Other aliases like pc1.e_2, pb1.h_2 and jb1.e_2 are out of scope here. A test should check that each branch still accepts real HttpResponse and HttpRequestBuilder instances without a ClassCastException, and that a null result in branch 26 still returns Unit.